The device settings screen no longer builds. It still points at an activity base class, a dialog base, a click-throttling aspect, an input-state helper, a database helper, a command builder and dialog builders in packages the rest of the app has moved away from. It also uses annotations and library calls under short names that are unclear (`j0`, `k0`, `i`, `g1`, `k.t`, `k.u`). The screen should compile against the same base activity, dialogs, helpers and libraries its sibling course screens now use. It should behave as it does today: white status bar, the same toasts, the same saved parameters and the same device command.

Today `DeviceDetailActivity` extends `BaseActivity` from an `app.main.core` package and pulls `SingleClick`, `InputStateManager`, `CourseCmdUtils` and the three dialogs from packages under `app.main.core`, and `BaseDialog` from `app.main.base`. Its `AppDatabaseHelper` comes from `app.course.db`. Its nullability annotations are imported as `b.b.j0` and `b.b.k0`. The status bar config returns a type named `i` and calls `g1` on it, and toasts go through `k.t` and `k.u`. The course screens that change alongside it now extend `com.torrodor.pprobot.app.AppActivity`. They use `com.torrodor.base.BaseDialog`, the dialogs under `com.torrodor.pprobot.ui.dialog`, `com.torrodor.pprobot.other.DatabaseHelper`, `app.course.db.CommandUtils`, `ToastUtils` and `ImmersionBar`. This screen is the one left pointing at the old names, so it has to follow the same moves.

I keep this to the same import swaps the other course screens use. I don't wrap the old calls or add aliases. The annotations become androidx `@NonNull` and `@Nullable`. `createStatusBarConfig` returns `ImmersionBar` and calls `statusBarColor(R.color.white)`, so the white status bar stays. The `k.t` calls with string resources become `ToastUtils.show` with the same resource ids, and the `k.u` call with the literal text becomes `ToastUtils.show` with that text. Because every call maps one to one, the user sees the same thing.

Several calls change name as well as package. `InputStateManager.with(this).setMainView(startButton)` becomes `InputTextManager.with(this).setMain(startButton)`. The ball-count picker fills itself through `setItems` rather than `setList`. The command is built by `CommandUtils.buildCourseCommand`, and I keep the same arguments in the same order: deviceId, courseItems, qiuNum, runTimeInt, runway, 0 and the paddle side read from `SET_CHIPAI_WAY_KEY`. The `DatabaseHelper` constructor takes the same file name `ppangPhoneApp.db` and `AppConstants.VERSION_TWO`. I still need to check that `buildCourseCommand` produces the same string for these inputs, because the device relies on it, and that `setItems` accepts a `List<String>`.

One change goes beyond renaming. The starting difficulty is read from `AppConstants.LAST_COURSE_GRADE_KEY` instead of `LAST_DIFFICULTY_KEY`, still with default 1. That key name is probably what `AppConstants` now exposes. Still, I have to confirm it resolves to the same preference string that other code writes the grade under. Otherwise the rating bar falls back to 1 every time. The comment about setting the grade before attaching the listener still holds, because the order of `setGrade` and `setOnRatingBarChangeListener` does not change.

The rest stays as it is. The Start path still rejects a null or empty `courseItems` list with the same message. It still saves the parameters through `CourseDao.saveDeviceParam` before the command is built and sent, and still shows the failure toast from the catch block. The click listeners, `SingleClick` usage and the `onActivityResult` pass-through are unchanged apart from the annotation. Other screens not covered here may still import the old packages, so a project-wide search for `app.main.core`, `b.b.` and `d.f.f.k` is worth doing.

A test should confirm that the screen compiles and opens with a white status bar, and that the rating bar shows the grade saved earlier. The picker should list the ball counts, the start button should stay gated by the input manager, an empty course should show "训练课程动作无效" without saving, and a valid Start should store the device parameters and log the same command string as before.